Booking a driving licence appointment without picking a training school goes wrong. The request is treated as a rule-training booking, so it is sent with the wrong service data. Driving bookings also go to the office the user was on before, not the office they chose in the form. After a rule-training booking, the success dialog's download button opens the driving appointment form instead of the rule-training one. Driving bookings, with or without a school, and rule bookings should each reach the office the user chose, carry the right service type, and open their own form.

In DrivingUserInfoActivity, requestAppointment decides between a driving and a rule booking with `trainingschool > 0`. The rule form marks itself with -1. The driving form's "no school" choice leaves a value that fails `> 0`, probably 0, so it falls into the rule branch. That branch sends getD_E() and 2 as the last argument, and the slot name loses the driving "slot 3" spacing rule. The cause is that the test asks "is a school chosen" when it should ask "is this the rule form". I will change both checks, the slot naming and the request branch, to `trainingschool != -1`. That keys off the sentinel the rule path actually sets, not off a school being present.

The driving branch also passes `currentoffice` as the first argument of getAppointment, which is the office the booking is recorded against. The user's pick lives in `answeroffice`, as the rule branch already uses. I will pass `answeroffice` there and keep `currentoffice` in the later slot, because I don't want to change what that later field means here.

For the success dialog, MainPresenter hard-codes 1 when it calls showSuccessDialog, so every success looks like a driving booking. I will pass the presenter's `type` through instead. In the dialog's download handler I will pick the form address by code: 1 gives the driving download page, anything else gives the rule-training thank-you page, with getAppform() appended in both cases. Anything other than 1 falling to the rule page is acceptable, since only 1 and 2 are sent.

For tests, the existing driving booking test chooses a school, so it never hit the bug. I'll rename it drivingLicenceBookingWithoutSchool and select training index 0. I'll switch the driving form to office index 2 and the rule form to index 1, so the two paths use different offices. The test should then confirm the booking reached the chosen office and did not fall back to a stale current office, though I should check what the fake server starts with as the current office. For the driving booking, I'll assert service "driving", office "2", tlicenceIssue "1", and the slot and day. tlicenceIssue is probably where the server records the last getAppointment argument. For the rule booking, I'll assert service "rule", office "1", tlicenceIssue "2", then click the pdf button and check that the started intent's data is the rule-training thank-you address with the booking's appform id.

I still need to check whether any other caller of showSuccessDialog or getAppointment relies on the old hard-coded 1.